Many request managers each hold their own waiting dialog and repeat the same show-then-dismiss code. The fix is to give that behaviour one shared home in the manager base class. Managers still show a spinner until told to stop, with no duplication and no copies drifting apart.

Right now PatDetailManager keeps a private DialogCustomWaiting field. showDetail(context) creates the dialog lazily on first call and shows it, and release() dismisses it if it exists. The same block, with the same field and null checks, appears in BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager, NumbrsManager and others. Only the method names differ. The need is plain duplication, not a bug in any one copy.

Since every one of these extends BaseManager, I'll move the field and the lazy create/show/dismiss logic into BaseManager as showWaiting(Context) and dismissWaiting(). Each manager's existing public methods stay and delegate, so callers don't change. That means the DialogCustomWaiting import goes away here. A shared helper class would also work, but the base class already ties these together and keeps callers untouched. I have to keep the semantics. The dialog is created only once per manager instance, so a later context is ignored. Dismissing before showing must stay a no-op. A test should pin both behaviours.